The lookup that finds the left range rating label in the ratings filter panel is declared against unclear `zd.j_2`/`yd.a_2` types with an `i()` method. It should be an ordinary Kotlin no-argument function, so the panel's lazily resolved label builds and reads like its sibling lookups.

Right now FiltersRatingsRangeRatingLabelLeftLookup extends `zd.j_2(0)` and implements `yd.a_2`, overriding `i()`. That body calls `container.findViewById<TextView>(R.id.rangeRatingLabelLeft)` and returns null on FiltersRatingsRangeRatingLabelLeftIOException. The new FiltersRatingsView passes an instance of this class to `lazy(...)`. That call needs a standard `() -> Any?` whose entry point is `invoke()`, and the unclear base types probably do not provide one. Other lookups, such as the knob-right lookup and ClickHandlerRelay, are moving to `kotlin.jvm.internal.Lambda<Any?>` with `() -> Any?` or `(Any?) -> Any?`.

I follow that same pattern: the Lambda base with arity 0, the function type, and a rename of `i()` to `invoke()`. The body and the null-on-exception behaviour stay exactly as they are. A simple lambda passed to `lazy` would also work, but keeping a named class matches its siblings. A test should check that `rangeRatingLabelLeft` resolves to the TextView once the panel is inflated.